On the find-friends screen, the list hides the follow button on the row for the signed-in user's own account. Once the user scrolls and that row view is reused for another person, the follow button can stay hidden, so some other users cannot be followed from the list. Rows should always match the person they show. Every other user gets their follow button no matter which row view is reused. The user's own row keeps the button hidden. This should be covered by a regression test.

The find-friends adapter (SnsFindFriendsAdapter) probably sets the follow button to GONE in getView when a row's identifier equals the current identifier set through setCurrentIdentifier. For every other row it probably only updates the button's label or state and never sets visibility back to VISIBLE. That fits a ListView that recycles convertView. A row built for the user's own entry keeps the GONE state when it is handed back for someone else. I still need to read the adapter to confirm which branch leaves visibility alone. The fix is probably to set visibility explicitly on both branches, so that every getView call decides it afresh.

I want the fix inside the adapter's binding, not a workaround such as refusing to reuse the own row or asking for separate view types. Giving the own row its own view type would hide the bug for this case. It would still leave other state on reused rows that never gets reset. Resetting per bind is the usual contract for convertView. Edge cases to keep in mind: a row for a user who is not on cameran (cameranUser not "true") may use the button differently, maybe as an invite. Whatever visibility that path needs must also be set explicitly, not inherited from an earlier bind.

The test builds the adapter directly with the app context. It sets the current identifier to "hanako-id" and adds two entries: her own, and Taro marked as a cameran user. It calls getView for position 0 with no convertView and checks that sns_find_friends_each_sns_row_follow_button is GONE. It then passes that same view back as convertView for position 1 and checks that the button is VISIBLE. This pins the reuse path exactly and needs no real scrolling.